The node-setup code in our compose lambdas goes through the `app.screens.Updater` helper to apply the measure policy, composition locals and modifier to a layout node. That helper is being retired. These files, and several others, should call the project's shared node-setter helper for those writes. Each node must still receive the same values in the same order.

In this lambda, after the composer either creates or reuses the node, `Updater.set` is called three times: once with `e` for `measurePolicySetter`, once with `n` for `localMapSetter`, and once with `d` for `modifierSetter`. The compound key hash write sits between the locals and the modifier. It is guarded by `getInserting()` or an inequality check against `rememberedValue()`, and it goes through `ComposeHelpers.updateCompositeKeyHash`. The only thing that needs to change is the target of those three `Updater.set` calls. `aa.h_2.I` takes the same (composer, value, setter) arguments, so each call maps directly. I'm switching to it rather than keeping `Updater` as a thin wrapper because `Updater` is about to stop being used anywhere.

I'll drop the now-unused `app.screens.Updater` import. I'll leave the key-hash branch and the call order alone, because slot order has to stay identical between passes. The other lambdas need the same swap: ManageTicketLambda, TelneDorContent, ScrollFadeModifier, ImageSlotContent, AnimatedTextRow, and probably more. I'd still confirm that `aa.h_2.I` behaves like `Updater.set`, in particular that it skips the write when the value hasn't changed. A test should compose and then recompose one of these layouts, and check that the node ends up with the same measure policy, locals and modifier as before.